The shared observer classes used by many screens implement the lifecycle observer type under an unclear name, `y_2`, with a callback method called `c`. That makes them hard to read and to wire up. They should use the standard `androidx.lifecycle.Observer` interface and its `onChanged` callback, so any LiveData can take them directly.

IndexedLiveDataObserver implements `androidx.lifecycle.y_2` and overrides a method named `c(Object)`. Inside, it switches on `kind` and, per its own comments, every case reads a static field and then passes `obj` unchanged to `function`. The type and method names are unclear and say nothing about the contract. This is the standard lifecycle Observer with its single `onChanged` callback, so I am moving the import, the implemented interface and the override to `Observer` and `onChanged(Object)`. I considered a wrapper or an alias instead, but that would keep the unclear name alive. The body and the switch on `kind` stay untouched, so forwarding behaviour does not change.

ObserverDispatcher in app.hilt has the same shape and needs the same rename. Other implementers and any direct callers of `c` probably need updating too, and I still need to check for them. A test should observe a LiveData with this class for a few `kind` values and assert that the function receives exactly the emitted value.